The energy ranking screen gets stuck when it cannot load its data. If the device is offline or the rank request fails, the loading dialog never closes. A failed request also gives the user no message. Tapping the "活动规则" (rules) menu item before the data arrives crashes the screen. Instead, the loading dialog should always close, a failure should show a short notice, and the rules item should do nothing until the data exists.

Today `initData` only makes the rank request when `NetWorkUtils.isNetworkAvailable` is true, and the comment says `handler1` then never runs. The loading dialog is probably dismissed only through `handler1`, so offline it stays up behind the "当前网络不可用" toast. The `onError` callback is empty, so a failed request leaves both the dialog and the user hanging. Menu case 3 then reads `winningBean.getRv().getRule()`. `winningBean` is set only by a successful response, so before that it is null and throws.

I'll send `handler1.sendEmptyMessage(0)` from both the offline branch and `onError`, with a "网络不稳定" toast in `onError`. That reuses whatever cleanup the handler already does rather than adding a second dismissal path. I still need to check that what `handler1` does for message 0 is fine to run with no data. For the rules item, the smallest fix is to return early when `winningBean` is null. The comment should note that the item is inert until the data arrives. A test should fail the rank endpoint, wait for "网络不稳定", and assert the dialog is closed. It should also check that menu item 3 starts no activity. Finally it should go offline, relaunch, and expect "当前网络不可用" with the dialog closed.